Many activities turn on immersive mode from onResume by calling a utility whose name, ActivityTracker, suggests lifecycle tracking rather than hiding the system bars. This misleads readers. The call should sit under a name that says what it does, and every caller should be updated consistently.

Right now MusicBoardActivity's onResume calls ActivityTracker.enableImmersiveMode(this) right after super.onResume(), then hides the hint icons. Many other activities in the app do the same: both MainActivity variants, both SettingActivity variants, both VideoPreViewActivity variants, MakerActivity, MusicStyleListActivity, LocalMusicActivity, AliPayActivity and ShapExplainActivity. Each imports the class from the musicpad.utils package. The class name is the only problem. Someone skimming onResume would expect it to track activities, not hide the navigation bar. So I am renaming the utility to ImmersiveModeHelper and keeping the method name enableImmersiveMode unchanged.

This is a pure rename. The call order and arguments stay the same, and the visibility changes after the call are left alone. I could add a wrapper or an alias so old callers keep working. I am updating every import and call site in one go instead, so no two names exist side by side. I still need to check whether the old class held other members that callers use. A compile of all modules is the real check here. A behavioural test should confirm that the system bars are still hidden after each resume.